Multipart form submissions are handled badly. Listing the request's parameter names returns nothing for multipart requests, so code that enumerates fields misses them all. Text fields with accented characters come out garbled because they are not decoded with the request's charset. Submitting a form with an empty file input crashes parameter parsing instead of yielding an empty value. Plain text fields also leave temporary files behind on disk. Multipart requests should expose the same field names and correctly decoded values as ordinary requests, tolerate empty file inputs, and not leak temp files.

In the parameter-names method, multipart requests go through a fresh DiskFileItemFactory and ServletFileUpload that call parseRequest again. The constructor path already parses the body with its own factory, and a servlet request body can only be read once, so this second parse very likely finds an empty stream and contributes no names. A FileUploadException is just logged. Rather than re-parsing, I take the names from requestParameters, which the constructor probably fills through setParameter, and guard against it being null. That keeps one parse per request.

In the constructor path the factory uses threshold -1, and the comment claims every item, even an empty file, gets a stored path. The field branch already admits an empty part has null get(), and the same holds for files: an empty file input has no store location, so getStoreLocation().getAbsolutePath() throws. I return an empty string in that case, matching what an empty text field yields, and correct the comment so it no longer promises a stored path for empty items. Text fields are decoded with new String(bytes) using the platform default; I switch to Charset.forName(getCharset()). I still need to confirm getCharset() never returns null or an unknown name, since Charset.forName would throw. Because threshold -1 pushes each non-empty text field to disk, I call item.delete() after reading the bytes once; file items are left alone because their path is the exposed value.

Tests should post multipart data and check that parameter names include every field, that a UTF-8 accented value round-trips when the request charset is UTF-8, that an empty file input produces "" without an exception, and that temp files for text fields are gone after parsing.